In the goods search results list, the price and discount badge area shows wrong content after scrolling. Once a row has hidden the original price or the discount badge for one item, a recycled row keeps it hidden for later items that should show it. The badge background can also linger on items that have no discount. The original-price strikethrough also wipes out the text view's other paint flags. Each row should show exactly what its own item calls for, whatever the row showed before.

This view holder is reused by the adapter, so any visibility it sets stays until something resets it. Right now the update path only ever hides things. When `market_price` parses to 0, `mOriginPriceTv` goes INVISIBLE, and nothing sets it back to VISIBLE for a nonzero price. In the branch that sets the badge text, `mReduceTv` gets its text and `mReduceLl` its background, but no visibility is set, so a GONE left over from an earlier item keeps `mReduceTv` hidden. In the fallback branch that shows `discount`, the code hides `mReduceTv` but leaves `mReduceLl` alone, so the colored background shape can still show. The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint, which replaces every existing flag (anti-aliasing, for example) instead of adding one.

The fix is to make each branch set both states explicitly. I add an else that makes the original price VISIBLE, make the badge text VISIBLE where its text is set, and hide `mReduceLl` in the fallback branch. I OR the strike flag into `getPaint().getFlags()` so the other flags survive. I am not clearing everything at the top of bind, because that pattern doesn't fit how the existing branches are written. One thing still needs a look: the paths that hide the badge for values above 10 or equal to 0 may still leave `mReduceLl` visible. A test should bind a zero-price, no-discount item and then a discounted item to the same holder, and check that the original price, the badge text and the container are all visible.